Several color calls in the chat and web code pass raw ARGB integers such as -1 and -16777216. Comments have to explain them, and a wrong digit would pass unnoticed. These calls should use the named Android color values so their intent is clear at a glance.

In EntryWebController, after PaymentUrlBuilder.setupWebView, the code calls webView.setBackgroundColor(-1). A comment explains that this is opaque white. The same pattern appears in ViolateItemDelegate, where the title text color is -16777216 (opaque black), and in UIHelper, where the drawing cache background is 0 or -16777216 depending on isTransparent. These integers are the signed forms of 0xFFFFFFFF, 0xFF000000 and 0, so they need comments to be readable. If anyone edits one of those literals, nothing flags the mistake.

Color.WHITE, Color.BLACK and Color.TRANSPARENT have exactly those values, so behavior does not change. I can delete the explanatory comments and add the android.graphics.Color import where it is missing. I prefer the framework constants over rewriting the literals in hex, because hex would still need a reader to decode it. Tests should confirm the WebView background is still white, the title text still black, and the cache background still transparent or black.